The dialog constants in the resource holder classes are misnamed. The `*Style` / `*_STYLE` fields actually point at bottom-sheet layouts, and the click-sound raw resource is named `interstitial` as if it were an ad unit. Readers are misled about what they hold. Rename them to say what they are, with no change in behaviour.

Right now `ResStyles` holds `resetDialogStyle`, `editDialogStyle`, `selectionDialogStyle`, `ADD_DIALOG_STYLE` and `DELETE_DIALOG_STYLE`. Every one of them is assigned an `R.layout` sheet, and that is what `BannerBottomSheetDialog` gets passed. Separately, `ResAdUnits.interstitial` is `R.raw.zikr_click`, and `ZikrActivity.playTapSound` loads it into `ZikrClickHelper` as a sound. So these names describe styles and ads, but the values are layouts and a sound. I'll rename them to `*Layout` / `*_LAYOUT` and `clickSound`. I'm keeping each field's existing casing so the rename stays minimal and the values stay identical.

This is a compile-time rename. Every reference has to move together, or the build breaks. In this fragment, that means the add and delete dialogs. Elsewhere it means the selection dialog in `ZikrSelectionActivity` and the reset and edit dialogs plus the tap sound in `ZikrActivity`. Any remaining references still need a search across the project. There is no runtime behaviour to test, so a successful build and a quick check that each sheet still opens is enough.